The request and filter entities compare their fields with a project-specific null-tolerant helper from a banking utility class. That ties plain data classes to an app utility only for equality. Equality should keep its current meaning: a null field matches only another null, and anything else goes through the value's own equals. The dependency should go, consistently across all these entity classes.

Today the equals method of EvdeViaDepositReportRequest checks status, subSystem, changeType, startDate and endDate one after another through AppUtils2.safeEquals. It returns false on the first mismatch. The only reason it imports mobile.banking.util.AppUtils2 is that helper. The sibling entities do the same: the domain entity for this report, both Paya advanced-search entities, and the TelreVan list request. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since several of these classes carry Compose's StabilityInferred and so come from a Kotlin-enabled build. Its null handling is the usual one: null equals only null, otherwise the left value's equals decides. I could write each check by hand as a null check plus equals, but that is noisier. Intrinsics keeps every comparison to one call.

The swap is meant to leave behaviour unchanged. I still need to confirm that safeEquals had no special cases, such as treating empty and null as equal. I also need to check that nothing else in these files uses AppUtils2 once the import is gone. The order of the checks and hashCode stay as they are. A test should cover both fields null, one null and one not, equal non-null values held in distinct instances, and a mismatch in the last field, endDate.